The returning-user header on the insurance product list shows placeholder copy like "Insurance welcome back Alice" and "Insurance returning user info" instead of real sentences. Users should see proper wording, and the test that checks the listing order should expect that wording.

The insurance test taps the "Insurance" tile and collects the visible texts of the product listing. It then checks the stretch that starts at the greeting and ends at "Motorcycle": greeting, info line, "In progress", "Auto", "New quote", "Home", "Renters", "Motorcycle". At present the greeting and the info line are key-like placeholders, "Insurance welcome back Alice" and "Insurance returning user info". The same kind of placeholder clean-up probably happens across the app's strings, since other tests now expect wording such as "Help & support" and "Logged in at Shiny Car Wash".

The new copy is "Welcome back, Alice" and "Pick up where you left off, or start a new quote." The greeting does two jobs in this test. It is an expected list entry, and it is also the start index for subList. That means the indexOf argument has to change along with the expected list. If only the expected list changes, indexOf returns -1 and subList fails with an exception rather than a clear assertion message. The rest of the order stays the same, so the test still pins down that the greeting comes first, the info line second, and the product sections after them.